The date information input screen currently draws a simplified form of its own: a title, one date-time field, an include-time switch and a footer. It should draw the app's shared settings content instead, with the same layout, progress indicator while loading and bottom calculate button as the other screens. That way this screen looks and behaves like the rest of the app.

Right now `a_2.e` is the entry point the Kotlin screen content uses for kind 23. It casts the UI data and each view-model action to its function type and hands them to `inputui.InputComposables.dateInformationInput`. That composable is a thin column of a title, `DateTimeField`, `SwitchRow` and `Footer`. The arguments are right; the target is wrong. The real form is `app.util.AppUtilsKt.SettingsContent`, and its body with the bottom button probably shows the loading indicator. I am not extending `dateInformationInput` to copy that, which would leave two forms to keep in step. I keep every cast and the argument order, and call `SettingsContent` with them, forwarding `changed` and `changed1` unchanged. This only works if `SettingsContent` takes its parameters in the same order the screen content passes them, so I need to check each function's arity against its slot.

With nothing else calling it, I delete `dateInformationInput` and drop `a.a_2.e` from the `InputComposables` doc. `ResultPane` should go through the screen content too rather than building its own scaffold. The boolean in the second slot has to be the view model's loading state, so `p.c` becomes a check on `uiState10` being `Loading`. The picker parameter is renamed `showDatePicker` in `DateTimePickerDialog` and `DatePickerContent` to match. A test should pin down three things: kind 23 renders `SettingsContent`, each callback reaches the matching view-model action, and a progress indicator shows while the state is `Loading`.